In the utility class that parses the consultation screens, every method that walks the screens keeps the map for the current screen, the one loaded from `t` under the key "Pantalla" plus the screen number, in a variable called `lista`. The name suggests a list, and these same methods also build real lists such as `aux`, so the code is harder to read than it should be. I want the names to say that the value is one screen and its rows. Every method must behave exactly as it does now, with no change to its output.

Each scanning method in this class follows the same pattern. It loops `p` over the screens, loads `t.get("Pantalla" + p)` into a `Map`, and reads the rows "P5.FILA.1" to "P5.FILA.14" with `i` running from 1 while `i < 15`. It then slices fixed columns from each row: 0 to 6 for a date, 24 to 40 for the card number, 40 to 42 for DB/CR, and 51 to 63 and 65 to 78 for totals. That map is always called `lista`, while the real collections being built are called `aux` (an `ArrayList`) and `datos`. So a reader of `lista.get("P5.FILA." + i)` has to work out that "lista" means one screen. That is the only problem here. Nothing is functionally wrong.

I'm going to rename the variable to `pantalla` everywhere it has this meaning. That covers the text-building method that starts copying after a "*TOTAL" row, the pesos lookup by `tarjeta`, the detail builder with `esDetalle` and `specialFields`, the card-number collector that fills "nroTarjeta." keys, and the header-row scanner that stops at the first row without DB/CR. `pantalla` fits because the key is literally "Pantalla" + p, and the existing comment "Cargo la Hash correspondiente a la pantalla X" already describes it that way. The private `getSpecialFields(Map datos, Map lista, String name, int i)` receives that same screen map from the detail builder, so its parameter gets the same name. Any use of it inside the method body has to follow, and since it is private, the detail builder should be its only caller, which I still need to confirm. The inline comment "find if there are tarjetas on 'lista' lines" also has to say 'pantalla', or it will point at a name that no longer exists.

The code invites a bigger cleanup. The expression `pantalla.get("P5.FILA." + i).toString()` repeats many times per iteration, and a local for the row string or a small row-fetching helper would shorten everything. I'm deliberately not doing that here. These methods rely on `toString()` being called on each lookup, and the comments note that a missing row throws. Pulling the lookup into a helper or local means deciding what happens on null, which changes behaviour. I'd rather keep this a pure rename that can be reviewed at a glance, and leave that refactor for a separate change.

There are a few edge cases for a rename like this. I have to check that no method already has a local or parameter named `pantalla` that the new name would collide with or shadow. The logger message builds the literal "Pantalla " + p, and that string must stay unchanged because it is text, not the variable. Two of the methods initialise the variable with `new Hashtable()` and then overwrite it with a `HashMap` cast inside the loop. That odd initialisation is kept exactly as it is, just under the new name. The `(HashMap)` casts stay too.

Nothing outside this file should depend on a local variable or private parameter name, so no other file needs to change. A full compile of the class is the real proof: any occurrence of `lista` that I miss will fail to resolve.

For testing, the thing to pin down is that outputs are identical. I'd feed a fixed map `t` with a couple of screens, including "*TOTAL" rows, DB/CR header rows, dated detail rows and blank rows, into each public method. The test should then assert the same strings, lists and maps come back as before the rename. That covers the returned text with its "\n" and " " separators, the pesos value for a given card, the detail list with its header and total entries, and the "nroTarjeta.N" map.